Calls are audio at 8 kHz only. The sound device opens at 8000 Hz, and the capture and playback paths assume 160-sample frames. That is enough for G.711, but we now want to negotiate G.722.1 (G7221/16000), a wideband codec at 16 kHz. With the audio side fixed at 8 kHz, a wideband call either cannot play its decoded frames or sends 8 kHz audio where 16 kHz is expected. The call audio should run at the negotiated codec's rate, 8 kHz for G.711 and 16 kHz for G.722.1. Existing 8 kHz sounds that are played, recorded or conferenced should still mix in correctly.

At present AudioContext is built for one rate. The constant frameBytes (320, which is 160 samples of 2 bytes) sizes every capture read. start() opens both lines through AudioDevice.openCapture and openPlayback with the fixed callFormat at 8000 Hz. The frame that play queues is tagged 8000. writeFrame refuses anything whose sampleRate differs from callFormat's. So once the call has decoded a 16 kHz G.722.1 frame, play tags it 8000 and writeFrame plays it at 8 kHz. The capture thread also keeps handing 8 kHz frames to sendAudio, and a 16 kHz encoder cannot use them.

I plan to make the rate a property of the context and not of the whole program. AudioContext gets a final rate, plus frameSize = rate / 25, which is 20 ms of 16-bit mono in bytes: 320 at 8 kHz and 640 at 16 kHz. The old two-argument constructor stays and delegates with 8000, so current callers and G.711 calls behave as before. The capture buffer, the read loop, scale and sendAudio all switch to frameSize. Line buffers become frameSize * 8. play tags frames with rate, and writeFrame compares against rate in place of callFormat. AudioDevice needs a rate parameter on openCapture and openPlayback and a format(rate) helper. callFormat stays as the 8 kHz format for plays and recordings. The start log line should name the rate so field logs show which mode a call ran in.

I keep frameBytes and do not replace it, because plays, recordings and the conference's audio remain 8 kHz. Its comment needs to say that it is the 8 kHz frame. I considered running everything at 16 kHz, which would mean upsampling the G.711 path, but that changes behaviour for every existing call. Converting only at the mixing points is the smaller step. To support that, I add a static resample helper. One overload takes PCM bytes and returns the input unchanged when the rates match (copying only if it is a slice), so the 8 kHz path costs nothing. The other works on int samples, so it can sit between addInto and clip with no extra clipping pass. For upsampling it interpolates linearly toward the next sample, and at the final sample it holds that sample. For downsampling it averages the input samples that each output sample covers. That is a crude low-pass but it is enough against aliasing for voice. The output length is s.length * to / from, computed in long. I guard against empty input and take max(1, end - j) in the mean so there is never a division by zero.

The edge cases are odd byte lengths, where len / 2 truncates and the resampled length is computed from the truncated sample count. They also include ratios that are not integers, which the position arithmetic (i * from, divided and modulo by to) handles in general even though only 2:1 and 1:2 occur today. Within this file, mixLocal is now documented as taking frames at the call's rate, so its callers must resample before they hand frames in.

Elsewhere, Endpoint has to negotiate G7221/16000 and construct the AudioContext with the codec's rate. Its compose path, recording path and conference path need to resample 8 kHz audio where it meets the 16 kHz stream. Those callers still need checking so that none of them still assumes frameBytes for call frames.

Tests should pin down several things. The offer order and the answer's choice should be fixed, and a G.722.1 call between two engines should run at 16 kHz and carry the 400 Hz tone through. A G.711 call should stay at 8 kHz when G.722.1 is not allowed. For resample I want unit checks on length (160 samples become 320 and back), on identity when the rates are equal, and on a DC input surviving both directions unchanged.